The mod id "maps3d" is typed out by hand in several places. One of them is the network channel name in ForgeNetwork. A typo, or a later rename, could leave the channel under a different namespace from the mod. Every use of the id should come from the single shared definition.

ForgeNetwork builds its SimpleChannel under new ResourceLocation("maps3d", "main") with a literal namespace. Nothing ties that string to the id the mod declares. The same literal also appears in the @Mod annotation, the DeferredRegisters and the EventBusSubscriber annotations. Each copy can drift on its own. Sibling cleanups point these at Maps3D.MOD_ID, so the network channel should use that constant too. That means importing com.garbemex.maps3d.Maps3D here and building the location from it. I prefer the shared constant over a local constant in ForgeNetwork, because a local one would just be another copy.

The string value itself should probably stay "maps3d". If it changed, the channel name would change, and so might the channel handshake with peers. I still need to check that Maps3D.MOD_ID really is that value. PROTOCOL stays "2", and the version predicates are untouched. A test should pin the channel name to the maps3d:main resource location.